Cancelling a favourite in the local lease collection list sometimes removes the wrong row, or fails outright, when the list changes while the server call is still pending, for example after a refresh or another cancel. Separately, a list result that arrives before the adapter exists can crash the screen. The right row should disappear, and late results should be handled gracefully.

Right now `onCancle` captures the `position` at tap time. It calls `homeAdapter.remove(position)` only once `unCollect` succeeds. If the data changes in the meantime, that index can point at a different item or lie out of range. Examples are a page-1 reload through `setNewData`, a load-more, or a second cancel finishing first. I'll capture the item object itself before the request. On success I'll find it again with `getData().indexOf(item)` and remove it only when the index is non-negative. That way, an item that a refresh already dropped is simply skipped. Comparing by id would also work, but the item reference is at hand and needs no knowledge of the bean's fields.

`addlist` also dereferences `homeAdapter` unconditionally. A response arriving before the adapter is set up, or after teardown, would throw. When it is null I'll hide the list progress and return early. Tests should cover a cancel success after the list was reloaded or shifted, and `addlist` called with a null adapter.